The older robot list screen is hard to read because many names do not say what they hold. In the list row binding, the state label, admin badge and row container have terse or cryptic names. Several helper parameters are actively misleading: the verification code is called a command, the egg id is called a nine-state value, and a value shown as the controlling user's name carries an hx account name. I want these names to match what they carry, with no change in behaviour, so the control and password flows can be followed and maintained safely.

The list adapter's convert method in RobotsOldActivity binds each NRobotBean row. It looks up the name label, the state dot image, a text view for the robot state, an image that marks the admin role, and the RelativeLayout that forms the row. Those last three are called tf, mIvMian and mRLYChildBG. The m prefix suggests fields, but they are locals, and tf says nothing. The body sets the badge visible when getRoleid is "0", hangs the click and long-click listeners on the row, hides the row when the robot state is null, and in a switch sets the state text, the background drawable and the name colour. Most of those lines refer to the cryptic names, so I give them names that describe the view: stateText, roleImage and rowLayout.

The helper methods are worse, because their parameter names are wrong, not just short. sendControlVerify(String command) builds the "robot_verify_ctrol" payload as phone, then the value, then permissionType, then "1", joined by hyphens. The value in that second slot is the verification code. RobotCtrolCallback2 puts ctrolBean.getCode() in the same slot of the same message, so I call it code. requestPwdData(boolean, String nineState) puts the value straight into the "eggid" request parameter and hands it to RobotsOldPasswordCallback, so it is an egg id, and eggId matches the naming used in the address screen. showControlRequestDialog(String hxname) puts the value into the text "用户…正在控制", which tells the user who is controlling the robot. That is probably a nickname rather than an account name, since the detail callback sends userinfo's nickname to its own prompt. I still need to check each caller of this dialog. sendQrCodeControl takes mloginId and only passes it on to QrLoginCallback, so the name has to match what that callback does with it. I believe the callback treats it as a title, and I must confirm that in QrLoginCallback before I use that name. The IntentFilter f in onCreate becomes adminForce, alongside the existing verifyControl.

I am keeping this to pure renames. The switch on state is long and the case 0 and case 5 branches repeat each other, so folding them or moving to a table is tempting. That would change the structure of a path I cannot test easily on its own, and it would mix a behaviour risk into a naming cleanup. The same applies to renaming fields or the callback classes. The sibling screens get the same treatment: the album adapter's cache becomes holder, the receivers' arg0 and arg1 become context and intent, and registerAppReceiver takes receiver and filter. Applying one convention across these files keeps the codebase consistent.

The main hazard is shadowing. If RobotsOldActivity has a field called code, eggId, nickname or title, a new parameter with that name would hide it inside the method, and any current use of the field there would quietly read the parameter instead. I need to check each method body for bare references before renaming. Inside convert, I check that rowLayout and stateText do not collide with any adapter field. The row's visibility check still tests against null while the state branch tests TextUtils.isEmpty. I leave both conditions exactly as they are.

Callers do not change, because Java parameter names are not part of the method signature. Strings passed to other code stay the same: the message type, the "eggid" key, the "userctrlegg" action names and the broadcast action "robot_admin_force_control_gt".

Because nothing should behave differently, a test should pin down the outputs. With known inputs, sendControlVerify should still send the phone, code, permissionType and "1" joined by hyphens to the hx username. requestPwdData should still post loginkey and eggid. The dialog should show the passed name inside the same text. A row bound with each state value should get the same text, drawable and colour as before, and a row with a null state should still be hidden.